In the Splash_screen activity, openMain and the Volley request code hold values in local variables (an Intent, a RequestQueue) that are each used exactly once. This makes the code wordier than it needs to be. Tidy these spots into direct expressions. Keep behavior the same: the same activity opens, the request is queued the same way, and the screen still finishes.

Right now openMain builds an Intent for ActivityMenu, stores it in a local, passes it to startActivity, and then calls finish. The network method does the same with its queue: it stores the result of Volley.newRequestQueue(this) in a RequestQueue local and calls add(request) on it. Neither local is used again, so I can inline both, and the RequestQueue import then goes unused and should be dropped. This is purely a readability cleanup with no change in behavior.

I keep the existing comment that says a new queue is created on every call and holds only this request. That is still true after inlining. Reusing one shared queue would be a real design change, so it stays out of this tidy-up. The order of startActivity and finish stays the same. No test should need to change; a check that the splash still opens ActivityMenu and closes itself is enough.